The glade-carving code in MonumentPlacer names its squared distance from the centre `away`, and the same name is the parameter of `cover`. That hides the fact that every threshold compared against it (the rim, the inner 25, the 36 for scattered plants, GLADE_RADIUS_SQ) is in squared blocks, not blocks. Please rename it so readers don't misjudge those bounds when tuning the glade. Generation must not change.

Inside the nested x/z loop, `away` holds x*x + z*z. It is compared against GLADE_RADIUS_SQ to skip points outside the circle. It is compared against `rim`, which is (GLADE_RADIUS - 3) squared, to pick the cobbled ring. It is checked for being above 36 before the random flower placement, and it is passed into `cover`, where under 25 selects the centre mix. All of those bounds are squared, so a reader who takes `away` as a plain distance would read 25 and 36 as radii of 25 and 36 blocks instead of 5 and 6. I'm renaming the local and the `cover` parameter to `distSq`. I'm keeping the numeric literals as they are, not rewriting them as 5*5 or pulling out constants. This task is about naming, and touching the values risks shifting behaviour.

It is purely a rename. Every comparison operator, literal, and the order of `rng` calls stay the same, so a given seed carves an identical glade. I need to catch every use inside the loop and inside `cover`. Missing one would either fail to compile or, worse, bind to some other variable. A useful check is to generate the glade with a fixed RandomSource before and after and confirm the block placements match exactly. The same kind of meaning-clarifying rename is happening alongside this one, for the misleadingly named outcome-count constant in BrokenCreatures.